The standby settings tests only check that the charging-permission prompt and the rate-us dialog are showing. They never check that these dialogs fit on the phone screen. A dialog that is clipped, squeezed, or has truncated text would still pass, even though users could not read or tap it. The tests should fail whenever one of these dialogs does not fit fully on screen.

Today, the tap on charging and the rate-us helper in StandBySettingsActivityTest fetch the latest dialog with ShadowDialog.getLatestDialog() and assert only isShowing(). A dialog that overflows the screen, a view whose visible rect is smaller than its size, or a TextView that ellipsizes would all pass. A shared helper, DialogFit.assertInsideTheScreen, is being written in the same package. It idles the main looper, checks the decor view against the display metrics, and walks every visible view for clipping, measured-state squeezing, ellipsis, and text overflow. Calling it right after each isShowing() check keeps the tests short, and the rule stays the same as in the main-activity and theme-list tests instead of each test checking bounds its own way.

The helper idles the looper itself. So, unlike the theme-list test, which calls frame() first, these calls probably need nothing extra. Still, it is worth confirming that both dialogs are laid out at that point. If they are not, getLayout() on a TextView could return null and cause a failure. The rate-us helper returns the dialog, so every caller gets the check.